Every test runner that opens a drawer tab casts the menu list's adapter to SlideMenuAdapter and scans its tags itself. This ties each runner to that adapter class and repeats the same lookup everywhere. The Shell runner's tab opening should find a menu item by its tag through one shared lookup, so the drawer's adapter can change without breaking every runner.

Today Shell.openTab opens the drawer and casts menu.getAdapter() to SlideMenuAdapter. It loops over getCount() and compares getTagByPosition(i) with the tag. On the first match it clicks the child at i minus getFirstVisiblePosition() and waits with pass(tabs, 1000). If nothing matches it throws an AssertionError with "no menu item " plus the tag. InfoRunner, DeviceHost, EventsRunner, MembersRunner and TaxiRunner copy the same cast and loop. So I am moving the tag-to-position lookup into AppRunner as menuPosition(tabs, tag), which returns a negative position when the tag is missing. All of these runners then drop the SlideMenuAdapter import.

In Shell I keep the behaviour the same. I look up the position, use assertTrue to fail with the same "no menu item " message when it is below zero, then click with the same visible-position offset and wait the same 1000. I still need to check that assertTrue is imported here. The helper should return the first match, as the old loop did. A test should pin down that an existing tag opens its tab and a missing tag fails with that message.